The address model's landmark field is named with the misspelling "aveneu", and that spelling spreads into every caller, including the checkout add-address screen. Rename it to the correct spelling "avenue" so the code reads clearly and the typo stops spreading.

In CheckoutAddAddressFragment the address object is built in two places, and both pass the user's landmark input through a named argument called aveneu, next to street, building, floor and the coordinates. That misspelled name lives on the address class, which is in another file, so this fragment only follows it. I am renaming the property itself to avenue, not adding an alias or a correctly spelled wrapper. An alias would leave two names for one value. In this fragment the change only swaps the argument name at both construction sites. The value passed, landmark, stays the same.

The other files need care. Every other place that builds or reads this class has to use the new name. If the property has a serialization annotation or is sent to the API or stored under its field name, I probably need to keep the key on the wire or in storage unchanged. Otherwise I need to check that the backend expects the new spelling. A test should build an address and check that the landmark value reaches the serialized payload under the expected key.